Dialogs and activities refer to view ids through `R.Id` instead of the standard `R.id`. The generated R class exposes ids under the lowercase `id` class, so these references don't resolve and the build fails. The view bindings and click handlers need to compile against the real resource ids again.

This dialog annotates `mTip` and `mImageTip` with `@BindView(R.Id.…)`, binds its click handler with `@OnClick({R.Id.cancel_auth, R.Id.goto_auth})`, and uses the same ids in the `switch` cases. Android generates view ids as static fields of the nested class `R.id`, lowercase. `R.Id` is probably not a class at all, so none of these references resolve. The case labels also need compile-time constants, so they have to be fixed too. The same capitalisation appears in EleActivityDialog, ExchangeGoldToWxDialog, both ChangLiang dialogs, Civil_Success and this dialog's `_ViewBinding` class, which calls `Utils.findRequiredView`.

The fix is a straight rename of the qualifier to `R.id` everywhere. I'm not adding an `Id` alias class, since that would hide the real resource class. Behaviour stays the same. `cancel_auth` still dismisses, and `goto_auth` still only acts when a callback is set. The generated binding class has to change in step with the annotations, or the two will disagree. Other files may have the same pattern and still need a look. A clean compile is the main check. A binding test should confirm that clicks route to `onClick` with the right id.